On the share-tag screen, some failures give the user no feedback. If the search response cannot be parsed, or a share request fails or its reply cannot be read, nothing appears and stale results may stay on screen. Users should get a short message on each such failure, and the search results should reset.

In ShareTagActivity, the search request's success listener parses JSON, and the catch for JSONException only prints the stack trace. Whatever sat in searchResults from an earlier query stays in the list, so the user sees old results as if they belonged to the new query. The share request is in a similar state. Its success path toasts the reportStatus string, but a JSONException there is swallowed. The Volley error listener dismisses progressDialog and then does nothing, so a failed share looks the same as a share that never happened.

For the search parse failure I clear searchResults, call notifyDataSetChanged on searchAdapter, and show a toast, so the list and the message agree. For the share flow I add a toast in the parse catch and another in onErrorResponse, worded differently, so "could not confirm" is distinct from an outright failure. The toasts use the existing context variable, as the reportStatus toast already does. A test should check that each failure path shows its message and that a bad search response leaves the list empty.